When the plaza comment list screen is recreated, for example after rotation or after the process is restored, the comments area gets a second comment fragment stacked on the one the system already restored. It should show exactly one comment list after recreation, just as on first launch.

Right now init always builds a new PlazaCommentFragment from plazaEntity.getContentId() and adds it to R.id.flayCommentLayout. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top. The old one keeps running and overlaps the new one, and commentFragment ends up pointing at only one of the two. I could check savedInstanceState, but init may not have it, and the manager itself is the direct source of truth. So I look up the container with findFragmentById first, and only create and add a new fragment when nothing is there. If one is found, commentFragment is assigned to that restored instance, and later calls through commentFragment reach the fragment that is actually on screen.

One edge case: the cast assumes that only a PlazaCommentFragment ever goes into flayCommentLayout. That should be confirmed across the activity. The restored fragment keeps its own arguments, so its content id comes from the earlier session. That is fine as long as plazaEntity is the same entry after recreation. A test should rotate the screen and check that the container holds exactly one fragment, and that commentFragment is that same instance.